This page class for the basic realm table passes every tag attribute to its setter through a cast to the type the variable already has, such as a String cast on a String local or a boolean cast on a boolean local. The casts do nothing, but they make the attribute-setting code noisy and raise redundant-cast warnings that bury the useful ones. I want these setter calls free of needless casts, matching the cleanup going on in the neighbouring security page classes. Every tag must get exactly the same values as it does today.

Each tag in this class is set up the same way. A local such as attrBaseName, attrVar or attrScope is declared with the setter's parameter type. It is filled from JspRuntimeUtils.convertType, with a (String) cast on the result, or from ELHelper.evaluate with a LocalizationContext cast. The setter is then called with the variable cast again to java.lang.String. The boolean attributes work the same way: attrCaptionEnabled, attrControlsEnabled and attrFormEnabled are declared boolean, take Boolean.valueOf(...) by unboxing, and are passed as (boolean) attrX. The second cast never changes the static type, so the compiler and any IDE report it as redundant. This happens in dozens of places, from the setBundle tag down to the Name, Type and RealmClassName columns.

The root cause is that the setter call repeats a cast to the type the local is already declared with. Once the value is in a typed local, nothing more needs proving. The useful cast is the one on the return value of convertType or evaluate, which returns a general type, so that one stays. I am dropping only the cast inside each setter call and passing the local directly.

The neighbouring page classes suggest other ways to do this. Some call the setter inline on the converted value, and they are having their casts on string literals removed, such as (java.lang.String)"security". I could fold the locals into inline calls here for consistency, but that rewrites the structure of every tag block, including the explanatory comments tied to particular locals like attrBundle, attrCheckBoxValue and attrDepends. That is a much larger and riskier edit for no behavioural gain. Keeping the locals and removing only the redundant setter cast keeps the change mechanical and easy to review.

The main edge case is overload resolution. If a tag class has overloaded setters, say setBundle(String) and setBundle(LocalizationContext), removing a cast could in principle pick a different method. It cannot here, because each local's declared type is the same as the removed cast. The message tag's attrBundle is assigned through a LocalizationContext cast and so is probably declared as that type. The table tag's attrBundle is declared java.lang.String. Either way the chosen overload stays the same, but I still want to confirm the message tag's declaration. The boolean setters need the same check. attrCaptionEnabled, attrControlsEnabled and attrFormEnabled are declared boolean, and attrShowCheckboxes probably is too, which I should verify. If any of them were a Boolean wrapper, removing (boolean) would change which method is picked or leave a null to unbox inside the setter.

Other page classes in the security area get the same treatment. Redundant casts on literals go, and so do casts like (Template)templateTag and (Section)configIntroSection on arguments already of that type. Any further classes following this pattern are probably worth a pass afterwards, but I will check each rather than assume it matches.

For verification, the class must still compile cleanly with no new warnings, and the redundant-cast warnings for this file should disappear. A rendering test of the basic realm table page should pin down that nothing observable changes. The bundle base name, var and scope, the template page, section names, message key and bundle, and all table attributes should come through unchanged: checkbox value, caption, bundle, form action, action param and default tab. So should the New and Delete button labels, portlets and page labels, the Delete button's depends condition, and the three column properties and labels.